The history screen's view model no longer builds. It still imports the scheduler helper from its old `rxutil` package and calls record DAO queries by their old `observe…` names (count, latest, range and by-state queries for blood pressure, heart rate, HRV, blood sugar and BMI). The helper and the DAO queries go by different names now. The history screen should compile and behave as before against the current helper and DAO: seed sample data when empty, store the per-type counts in settings, and load latest, ranged and by-state records. Without this the app can't be built at all.

HistoryViewModel talks to Room through BpRecordRepository.getInstance().getRecordDao(), apart from the repository's observeBsAll(). Every call is piped through RxTransformers.applyCommon() and RxSchedulers.applySchedulers() before subscribing. The constructor subscribes to the blood pressure, heart rate and blood sugar counts and hands them to saveSettingValue0, saveSettingValue2 and saveSettingValue1. The on…Records handlers subscribe to a count query when their list comes back empty, so the matching fillSample… method can seed data. The load… methods clear the composite and subscribe to a latest, range or by-state query.

The file fails to build for two reasons. First, it imports RxSchedulers from rxutil, but the helper now lives in the rx package. That helper still offers applySchedulers(), which subscribes on the io scheduler and observes on the Android main thread. Second, every DAO call uses an observe… name. As I read the record DAO, those queries are now named getBpCount, getHrCount, getHrvCount, getBsCount, getBmiCount, getLatestBp, getLatestHr, getLatestBmi, getLatestBs, getHrvRecordsBetween and getBsRecordsByState. Three of these are not plain prefix swaps. observeLatestBloodSugar becomes getLatestBs, observeHrvRange becomes getHrvRecordsBetween, and observeBloodSugarByState becomes getBsRecordsByState. I need to map them one by one rather than search and replace the prefix. RxTransformers stays in rxtransform, and its applyCommon() only adds subscribeOn(io), so that import is fine as it is.

I could bring the old names back instead: observe… wrappers on the DAO, or a small rxutil.RxSchedulers that forwards to the new one. I don't want either. Both leave two names for the same query or helper, and the next caller would have to guess which one is current. The view model is the consumer, so renaming the call sites is the smallest honest fix. Each call keeps its shape: same compose chain, same subscriber, same composite.

Return types are where this could go wrong. Each get… query has to hand back an Observable of the same element type the old name did. Otherwise compose(applyCommon()) won't type-check, or the subscribers will get the wrong thing. For example, the fillSample… methods take an Integer count, the bmiRecords/bpRecords/bsRecords/hrRecords LiveData receive lists via setValue, and onHrvRecords takes the HRV list. getBsRecordsByState is assigned to the same observable variable as the repository's observeBsAll() in the state == -1 branch, so the two types must match. That repository method keeps its name and I leave it alone. I also need to keep the three constructor subscriptions paired with the right setters: Bp to value 0, Hr to value 2, Bs to value 1. It would be easy to shuffle them while editing adjacent lines. The blood-sugar-by-state loader passes state through a lambda rather than a method reference, and that has to stay.

Beyond this file, I should check for other classes that still import rxutil.RxSchedulers or call the old observe… DAO names, such as other view models or activities. They would fail the same way. A project-wide search for the old package and the old method names should find them.

For tests, compiling is the first gate. Past that, a view model test with the Rx schedulers overridden to trampoline and a fake DAO should check a few things. The constructor stores each count under its intended setting slot. An empty blood pressure, HRV or BMI list triggers the count query and leads into the matching fill routine. loadLatestBloodSugar populates bsRecords, and loadHrvRecords passes start and end through to the range query unchanged. The state == -1 branch should still go to the repository while other states hit the by-state query.